When a web page opened with an attached item, such as a collected article, leads to a second web page, the first page loses track of its own item. The item is kept in one place shared by every open web page. Any later start of a web page overwrites or clears it. Going back to the first page, its menu actions like share or collect/uncollect then work on the wrong item or on none at all. Each web page should keep the item it was opened with for its whole life, whatever other web pages are opened after it.

Right now WebActivity holds its BaseBean in a static field, baseBean. setMessage writes that field. Every static start helper sets it to null just before startActivity. The instance code that builds the share and collect menus reads the same static. The field lives on the class, not on the screen, so it is really one slot shared by all WebActivity instances. The handoff works for the page being opened. But as soon as a second WebActivity is started on top, start() nulls the slot, or setMessage replaces it. The page underneath then reads that value when the user comes back and opens its menu.

The static still has one real job: BaseBean is passed from setMessage/start to the new activity without going through the Intent. I don't want to change how callers hand the bean over, since setMessage is public and probably called from several places. So I'll split the roles. A static pendingBean will only carry the value into the next onCreate. An instance field keeps the name baseBean, so every existing read inside the activity keeps working without edits. In onCreate, right after super.onCreate, the instance copies pendingBean into baseBean. Putting the bean into the Intent as a Parcelable/Serializable would be cleaner. But it would mean changing BaseBean and every caller, and that is more than this fix needs.

Edge cases. The start helpers still clear pendingBean, so a page opened without setMessage gets null, as before. Activity recreation, for example a rotation, runs onCreate again and re-reads pendingBean. If another page has been started in the meantime, that value may belong to it. That weakness was there before too, and I'm not fixing it here. I also need to check any other static method or outside code that reads WebActivity.baseBean directly. If one exists, it has to move to the instance field or to pendingBean.

A test should open page A with a bean through setMessage plus start, then open page B with a different bean or none. It should go back to A and open A's menu. Choosing share should forward A's bean, and collect should act on A's mainid, not B's. A plain start with no setMessage should still yield no bean.